Top-story detection in the feed is backwards. Items the server marks with a "topstory" value are treated as ordinary, and items without that key are treated as top stories. The feed needs to highlight exactly the items the server flags, so this should be corrected and covered by a test.

Today `ResponseFeed.isTopstory()` returns `topstory == null`, and its Javadoc even describes that inverted meaning: true when the key is absent or null, false whenever the server sends any value. That is the source of the bug. Gson leaves the field null when the JSON has no "topstory" key, so every normal item reads as a top story and every flagged item reads as normal. The fix is to flip the check to `topstory != null` and rewrite the Javadoc to match. I'm not comparing against a particular value such as "1". The server's contract seems to be presence, not content, and matching on a value would quietly break if the server changed its encoding.

Other callers of `isTopstory()`, such as the adapter that sets feed item types, may have worked around the inverted result. I still need to check them so they don't end up double-inverting. In `FeedRulesTest` I'll deserialize small JSON snippets with Gson. The test should pin down two cases: an item carrying `topstory:'1'` is a top story, and an item without the key is not.